Several Robolectric test classes, FloatExitTest and PayShareTest among them, each carry their own private copy of the same two helpers. One waits, for up to 8 seconds and launching whatever the app has started, until the SDK's main activity is on top showing a given fragment. The other reads the fragment in that activity's main container. The copies are identical, and every new test class needs them again. I want one shared way to wait for an SDK screen and read the shown fragment, so the tests agree and there is one place to fix.

In FloatExitTest the private await(screen) calls AppDriver.waitFor with an 8000 ms budget. On each poll it calls driver.launchStarted() and checks that driver.top() is an AldaNoMainActivity whose fragment in R.id.nj_main_view is an instance of screen. It asserts the result with the screen's simple name and returns the top activity. shown(main) looks the fragment up through the support fragment manager. PayShareTest has the same two methods word for word, and its startAt also goes through await.

AppDriver already holds the pieces these helpers use: waitFor, launchStarted and top. So the natural home is an instance method await on AppDriver next to them. shown has no state, so it becomes a public static method there. AppDriver then needs imports for the support Fragment and AldaNoMainActivity. I could have added a shared base test class instead, but the tests already hold a driver, and a base class would tie them to one hierarchy. AppDriver is not a test class, so it should not depend on JUnit's assertTrue. When the wait fails it throws an AssertionError, and the message names the screen and says it is not shown. A test still fails with a readable reason.

In FloatExitTest the setup and both menu-click steps call driver.await. The bind check calls AppDriver.shown on the awaited activity. The private methods go, and so does the now-unused AldaNoMainActivity import. Whether assertTrue is still used elsewhere in the file needs a look before I touch that import. PayShareTest changes the same way: its pay, guest-hint and share tests, startAt, and the reflective read of pay_webview. Other tests with the same copy should probably move over too.

Behaviour should stay the same: the same 8-second limit, the same polling that launches started activities, and the same return value. The existing tests that reach the login, pay, guest-hint, share, phone-registration and account-protection screens are enough to cover it. I'll make sure they still pass and that a wait that fails still names the missing screen.